When dependencies are looked up in the local repository from a generated pom, the first entry of the Maven classpath is never returned, and the last entry runs into the following log line. All requested artifacts, whatever their position, should resolve to real jar paths so later compilation gets a complete classpath.

The invoker's output handler appends every Maven output line to `depList` with nothing in between. The classpath line is therefore glued to the log lines on either side. To isolate an entry, the lookup cuts the text back to the previous `File.pathSeparator` and keeps it only if `last > 0`. The first classpath entry has no separator before it, only the end of the preceding log line, so it is never returned. The last entry has no separator after it, so any scan forward from it probably runs into the next log line's text.

I'll have the handler append a `File.pathSeparator` after each line instead of rewriting the search. That way every entry is bounded by a separator on both sides, and the existing cut-back logic keeps working. The comment on the cut-back also needs updating to match. The test should put three no-dependency artifacts in a pom and check that the first, middle and last come back in order as existing jar files.